The view fields in PointConversionAsiaMilesConvertConfirmFragment, and in many other fragments and activities, carry @BindView with no view id. That annotation needs an id to know which layout view each field binds to, so these screens don't bind. Every binding should name its view id explicitly.

In PointConversionAsiaMilesConvertConfirmFragment, eight fields have a bare @BindView: btn_right, txtInToolBarTitle, tv_receiver, tv_es_card_no, tv_current_balance, tv_convert_mb_pt, tv_sp_pts and tv_balance_after_convert. Butter Knife's @BindView takes the view's resource id as its value. Without it the binder cannot tell which view to look up, so probably it won't compile, or it will leave these fields null. I'll give each field R.id.<field name>, on the assumption that the layout ids match the field names. I should confirm each id exists in the layout this fragment inflates. Names like tv_es_card_no are the ones I'd check most closely.

The same fix applies across the project. Some fields don't follow the name-equals-id rule: WebViewActivity's btn_share binds to img_share, and ForgetPwdVerificationFragment declares several TextViews under one annotation that binds all of them to tv_otpPrefix. Those need a separate look. The @OnClick methods here are bare in the same way and probably need ids too. A test should inflate this fragment and check that every bound field is non-null.